The start-navigation UI tests leave three entry paths without coverage: the drafts screen opened from Activity, the document scanner opened from the New dialog, and the signed-out account screen with its path to login. Adding such tests is fragile today. When a test ends while Compose is still waiting for a frame, the next test's activity in the same run may never compose and fails for no visible reason. Tests should cover these screens and run independently in any order.

Each test now builds a driver that sets up MainActivity through Robolectric, pauses the choreographer and settles. Nothing ever tears that activity down, so its compositions and their endless animations outlive the test. Compose's main dispatcher, AndroidUiDispatcher.Main, is global. If a test ends while that dispatcher is waiting for a choreographer frame, Robolectric's reset drops the frame but the dispatcher stays flagged as waiting. It then never asks for a frame again, and the next activity never composes. Adding more tests to this class makes that failure more likely, so the cleanup has to come first.

I keep the ActivityController in the driver so I can pause, stop and destroy the activity. I register each driver in a companion list and close them all from an @After hook, which I add here and in SettingNavigationTest. Relying on per-test discipline would be easy to forget. Closing runs the looper until the dispatcher's scheduledFrameDispatch flag clears, read by reflection, within a ten-second bound, and asserts it is clear so a leak fails loudly.

The new tests check these flows. Draft (0) replaces Activity with a drafts screen that still shows no "Draft (0)" row, and the assertion message dumps the node texts. The scanner leaves exactly one "Scan document" and no "New post creation". The profile tab shows the signed-out prompt, and "Sign in with Google" reaches the terms text and "Sign In".